On the business map screen, the search bar, the tabs and the bottom card area must sit over the map in a fixed order: search at the top, tabs just below it, and the map reaching down to where the card pager ends. Nothing checks this arrangement today, so a layout rework could quietly break it.

The map test already waits for the event text, for the map to be ready and located, and for `markOverlay`, then checks the markers and the towns request. It never looks at where the surrounding controls are. The screen's layout is probably being reworked alongside other screens, where checks are moving from raw visibility values to `isShown`. So I want the geometry itself written down as a requirement rather than trusted.

After `markOverlay` appears, layout has run, so I can read bounds. I'll assert that `search_layout` is not a direct child of `mMapView` and has a positive bottom. That means it is laid out and overlays the map rather than sitting directly inside the map view. `tablayout` must start at or below the search's bottom, allowing them to touch. The map's bottom must equal `vp_layout`'s bottom, so the map runs under the card area instead of stopping above it. Comparing edges keeps the test independent of pixel sizes and density.